The touch listeners for the macro hat and macro buttons test touch events against bare numbers, 0 and 1, while ACTION_CANCEL is already referred to by name in the same conditions. Readers have to remember which number means press and which means release. The action checks should read as named touch actions, so the press, release and cancel handling is clear at a glance, with no change in behaviour.

In MacroHatListener, both modes check event.getAction() against literal values. Mode 0 toggles the hat bit when the action is 0. The default mode ORs the bit into mouseState[1] on 0 and XORs it back out on 1 or MotionEvent.ACTION_CANCEL. Android defines MotionEvent.ACTION_DOWN as 0 and ACTION_UP as 1, so swapping in those constants is a pure readability fix. The compiled comparisons are the same and nothing in the state handling changes. I keep the exact getAction() comparison and don't switch to getActionMasked(). The masked form would still not match pointer-indexed variants, since those mask to ACTION_POINTER_DOWN or ACTION_POINTER_UP, so it adds nothing to a cleanup like this.

MacroButtonListener has the same literal checks in its mode 0 and default branches, so I'm updating it the same way to keep the listeners consistent. MacroRecordMouseSender's constructor parameter r is also being renamed to owner for clarity. Other listeners that compare against raw action numbers probably still need a look. A test should confirm that press, release and cancel events still set, clear and record the hat bit exactly as they do now in both modes, including that mouseState[0] is written as 2 before each report.